The icon-id offset for puzzle-piece rewards is written out as the literal 1212000000 in every screen that loads reward icons: award center, sign-in grid, chest carnival, twisted egg, award future list and lottery. If the server-side offset ever changes, each copy has to be found and edited by hand, and one missed copy shows wrong icons. I want the offset defined once and shared by every screen, with no change in which icons load.

In AwardCenterFragment, when ItemInfo.mType is LRT_TYPE_PUZZLE_PIECE, the code adds 1212000000L to ItemInfo.mId. It uses that sum both in the debug log and in the id passed to ResourceManager.StartLoadIcon. Other items load under mId directly. The same sum appears in SignInAdapter, ChestCarnivalActivity (three places), TwistedEggAdapter, AwardFutureListViewAdapter and LotteryActivity, where both copies use a lowercase l suffix. I will replace every copy with one named value in framework.constants.Config. Each class then imports it, and the comments about the offset stay accurate. I prefer this to a per-class static or a helper on ResourceManager: the offset is a shared convention, not something owned by the loader.

The constant must be a long. A comment in ChestCarnivalActivity notes that the sum can overflow an int, so an int constant would bring back the risk of a wrapped id. Config probably still needs to declare it, and I should check that. The log text stays the same apart from where the number comes from. A test should check that a puzzle piece with mId 5 requests icon 1212000005, and that non-puzzle items still request their plain mId.